The code that reads the logged-in user's id as a string uses an accessor called `getUid2`, and nothing in that name says it returns a string. We want one clearly named string-uid accessor used everywhere, including the seat gift-sale check, so the code reads consistently.

In `notifyGiftSale`, the seat helper calls the sale notice only when `linkUser` is non-null, `StringUtils.toInt(linkUser.uid)` is positive, `seqVoiceGiftModel` exists, and `linkUser.uid` equals `UserDataManager.getUid2()`. The logic is fine. The trouble is the accessor's name, `getUid2`, which does not say it is the string form of the current uid. The same call appears in chat filtering, gift sending, seat selection and avatar clicks, and it will move with this to `getUidStr`, next to the numeric `getUid`.

I am renaming the call and leaving the comparison alone. It stays a string `equals` and does not become a numeric comparison against `getUid`, so the behaviour does not change: the order of the null checks and the uid-positive guard stay the same.

This only works if `getUidStr` returns exactly what `getUid2` returned. That probably needs a look in `UserDataManager`, and no callers of the old name may be left. A test should check that the sale notice fires only when the seat's uid matches the logged-in user's string uid.